On the insurer and issues list, a pull-up "load more" that fails because there is no network seems to leave the list stuck. The next pull after the network returns should fetch that same page again, so the user still gets the rest of the issues.

The existing test loads the issues list, checks that rows are sorted by distance, then pulls up twice and expects the count to reach 23 and beyond. It never covers a pull that fails. The activity probably advances its page counter or sets a "loading" flag before the no-network check short-circuits. If so, a failed pull either skips a page or blocks later pulls. I still need to look at how the activity tracks its page and its in-flight state. The safer fix is to move to the next page only when a reply actually arrives. Rolling the counter back inside each failure path is easier to miss when another failure path is added later.

The test goes into the existing flow right after the sort checks. It takes the current NetworkInfo from the ConnectivityManager and sets the active network to null through the Robolectric shadow. Then it pulls and asserts the adapter still holds 20 rows. It restores the same NetworkInfo object rather than building a new one. The next pull must then reach 23, which shows the missed page was requested again and not skipped.